SemanticsType types its quantityKind attribute as a general-purpose QuantityKind. Binding and consumers should use a type that matches the schema's "optional prefix: then name" token, so that the attribute carries the same model as the rest of the DoT semantics classes.

SemanticsType holds the quantityKind XML attribute as a protected QuantityKind field. It has a getter and a setter of the same type, and the Javadoc links to QuantityKind. The comment above the field says the schema limits this token to an optional name-and-colon prefix plus a name, such as "si:length", and that the field type handles the conversion. So the field's type is the thing that gives the attribute its meaning. I am moving it to DoTQuantityKind, probably defined elsewhere in the project, so that the class refers to the type meant for this schema. I change the field, both accessors and their Javadoc links together, so the public signature stays consistent.

The unit attribute follows the same pattern. I leave it as is here. The conversion for DoTQuantityKind still needs a look, likely an adapter registered somewhere. I also need to check every caller of getQuantityKind and setQuantityKind, because their signatures change. A test should unmarshal both "si:length" and "length" and round-trip them. It should also show that the field stays null when the attribute is absent.